When a user has unsaved changes and opens another profile, choosing "Yes" to save still goes on with the open even if the save fails or is cancelled, so edits can be lost. Also, closing the "overwrite existing file?" prompt overwrites the file instead of cancelling. Both cases should keep the user's data.

Today, in the open path, when hasChanged() is true and the user answers 0 ("Yes") in the save prompt, the code calls save(true) and ignores its result. It then falls through to the cancel check and goes on opening the new profile. save(true) returns a boolean, so I can use it: if it reports failure, the open should stop by returning null, the same way the existing cancel branch ends the method. I fold it into the same condition, response == 0 && !save(true), so the save still runs only for "Yes".

In saveAsSelect, the overwrite prompt handles 1 ("No") by re-running the dialog recursively. -1 (the dialog was closed) falls through and overwrites, and the comment there says so. That is surprising. I want -1 to return null so it acts as a cancel, and I update the comment to match. Returning null is presumably how saveAsSelect reports a failure to save, which ties back to the first fix, though I still need to check that. Tests should cover a save that fails or is cancelled during an open, and closing the overwrite prompt.